Several screens build the extras for the comment list and for the collection-change broadcasts with bare integers. In the log detail screen, 2 means "log comments" and 1, 3 and 4 mean "log item", "added" and "removed". A reader can't tell what the numbers mean without opening the receiving classes, and a typo or a renumbering on the receiving side would silently send the wrong type. The callers should instead refer to named values that the receiving classes own, so the meaning is visible and stays in sync. The behaviour at runtime should not change.

In the log detail screen, the "more comments" handlers for ald_tv_more_comment and ifcl_tv_more_comment put logId under CommentListActivity.EXTRA_ID and the literal 2 under CommentListActivity.EXTRA_TYPE. The collection result handlers put 1 under FragmentMeCollection.EXTRA_TYPE. Under EXTRA_TYPE_COLLECTION they put 3 for an add and 4 for a cancel. They then broadcast ACTION_ADD_COLLECTION or ACTION_REMOVE_COLLECTION. Nothing at the call site says what these numbers mean. The contract lives only in whatever CommentListActivity and FragmentMeCollection do when they read the extras.

I want the receiving classes to own the vocabulary. I'll add named constants next to the EXTRA_ keys they already declare: TYPE_LOG on CommentListActivity, and TYPE_LOG, COLLECTION_ADD and COLLECTION_REMOVE on FragmentMeCollection. The callers then refer to those names. I could put the constants in a shared holder or in this activity. I'm not doing that, because the receiver is the one that interprets the value, and keeping the names beside the extra keys keeps sender and reader in step. I'm also keeping plain ints instead of moving to an enum. Enums would change how the values travel through the Bundle and how the receivers parse them, and that is more change than this cleanup needs.

The values must match the current literals exactly. CommentListActivity.TYPE_LOG must be 2. FragmentMeCollection.TYPE_LOG must be 1, COLLECTION_ADD must be 3 and COLLECTION_REMOVE must be 4. Otherwise the broadcast receivers and the comment list would start treating log items as something else. The other senders need matching names so the whole set is covered: video screens send 0 for EXTRA_TYPE, and question screens send 1 to CommentListActivity. The question detail screen also passes raw types to SendActivity (3 and 4) and to SearchActivity (2). I'll give those named values too, and I still need to check how each receiver reads them so the numbers line up. Two constants in different classes can both be called TYPE_LOG with different values (2 and 1), so the class prefix at each use matters.

There is no new behaviour to test, but a small check is worth having. It should pin each new constant to its old literal so nobody can renumber one without noticing. It should also confirm that a broadcast sent from the log detail screen still reaches FragmentMeCollection with the same type and collection flag. Opening more comments from a log should still load log comments.